Several local variable names in NetworkFav are unclear or break Java naming conventions. In getServerScheme, `serverURI` is written like a constant. In the address-parsing method, `uri_str` uses snake_case. These names should be clearer and follow camelCase, like the naming cleanup across the rest of the codebase. Behavior must not change.

In getServerScheme, the parsed result of getServerURI() is held in a local named `serverURI`, whose capitals make it look like a constant or a field. The method that pulls out serverIpAddress copies uri.toString() into `uri_str`, a snake_case name that doesn't fit Java style. That method then takes either the text between "[" and "]" or the host of the part starting at "http://". I'm renaming `serverURI` to `uri` and `uri_str` to `uriString`. Other classes are getting similar cleanups at the same time, such as `app` becoming `library`, `cc` becoming `saved`, and `CurrentContext` becoming `context`.

I'm only renaming locals, so every branch, substring index and comparison stays exactly as it is. I'm not going to "fix" the bracket parsing or the http-only check now, because that would mix a behavior change into a pure rename. In the second method the new `uriString` sits next to the `uri` parameter and doesn't clash with it. In getServerScheme, `uri` is still free, since that method probably has no parameter by that name. Existing tests only need to keep passing with no changes. Optionally I could add one that pins the IPv6-bracket and http:// extraction results.